When a stored value contains an escaped backslash followed by the letter r, n or a quote, unescaping turns it into a backslash plus a line break or bare quote instead of the original text. The four escapes should decode exactly once, left to right.

The method first rebuilds the delimiter marks in a loop, then undoes the escapes with a chain of String.replace calls: \r, \n and \" first, and the double backslash last. The comment says that order stops a newly produced backslash from being unescaped again. But the early steps still misread input. Take an escaped backslash followed by a plain n. The \n step matches the second backslash together with the n and yields a backslash and a newline, where it should yield a backslash and the letter n. No order of chained replaces gets this right, because each pass reads the whole string without knowing which backslashes earlier escapes have already used.

The cure is one left-to-right scan that reads each backslash together with the character after it. ExclusionCodeClass.unescape, from the records.amcompositehistdetail package, probably already does this, so I will delegate to it rather than write a second scanner here. I still need to check what it does with a lone trailing backslash and with an unknown escape such as \t, and whether it matches the old results on well-formed input. Tests should cover an escaped backslash before r, n and a quote, repeated backslashes, a plain r or n with no escape, and a full round trip.